The callback for configuring tabs in VTabLayoutInternal goes by the opaque names `q_2` and `a`. That makes every implementer, including the hot-rank dialog and the popup, hard to read and easy to misuse. The interface and its method should carry descriptive names. Tab behaviour stays exactly the same.

Today VTabLayoutInternal declares a nested interface `q_2` with a single method `a(p_2 tab, int position)`. Its Javadoc says it configures each new page's tab (text, custom view). HotRankTabConfigurator implements it and hands `dialog.tabLayout.onConfigureCustomTab` the adapter's page title. Nothing in those names says what the callback is for. I'm renaming the interface to `TabConfigurationStrategy` and the method to `onConfigureTab`. That matches the field `mTabConfigurationStrategy` and the setter `setTabConfigurationStrategy` in VTabLayout, so callers already think of it by that name. I'm leaving `p_2` alone so the change stays narrow and the rename can be checked mechanically.

Every reference has to move together or compilation breaks. That means the interface itself, this configurator, TabConfigStrategy in the popup, StrategyTabLayoutMediator (its constructor parameter, its lambda call and its Javadoc link) and VTabLayout's field, setter and call site in the tab-building loop. Other implementers or lambdas elsewhere in the project probably need a search too. No behaviour changes. A test should confirm that a strategy set on VTabLayout still receives each position, that the fallback to `adapter.getPageTitle` still applies when none is set, and that the dialog's tabs still show the adapter's page titles.